The family search screen misbehaves in several ways. Searching for a name only matches when the letters have exactly the right case, so typing "ann" does not find "Ann Lee". Paging keeps asking the server for more results even after a short page has come back. After a refresh, the next page loads from the wrong place. Leaving and returning to the screen can also leave stale result handlers running against a view that no longer exists. The search should match regardless of case and page correctly. Its result handling should be tied to the screen's own lifetime.

Right now the fragment registers its LiveData observers with requireActivity() as the lifecycle owner. That covers searchUsers, myFamilyMemberResponse, allFamilyMemberRequestResponse and the LiveData returned by deleteFamilyMember(). The observers therefore live as long as the activity, not the fragment's view. If the fragment's view is destroyed and recreated, for example when navigating away and back, a fresh set of observers is added each time and the old ones keep firing. The old ones touch binding and adapters that belong to a dead view. That can mean duplicate handling, progress dialogs shown twice, or crashes on a released binding.

The fix is to observe with viewLifecycleOwner. Observers are then dropped automatically when the view is destroyed, and re-registering in the view setup stays correct. I could use the fragment itself as owner, but that has the same duplication problem across view recreation. The view lifecycle is the right scope because every handler updates views. I will also rewrite the comment above the observers so it describes the new owner.

The client-side name filter uses "first last".contains(searchText), which is case-sensitive. The comment even documents that "ann" does not match "Ann Lee". Users type in lower case, so this hides obvious matches. I will pass ignoreCase = true and update the comment so "ann" is given as a matching example. The later filters on isBlocked == 0 and isFamily == 0 stay as they are. The count remains the size of the filtered page.

Paging ends when total < 10, but the request uses a page size of 1000. So a response of 10 to 999 items still allows another request, and that request probably returns nothing useful. The end-of-data test should compare against the actual page size: anything under 1000 means the last page. One point to check is that total is measured before or after the filtering. If it is the filtered count, a full server page could look short. I need to read how total is computed there before relying on it. The comment will state the page-size rule plainly.

In the refresh path, getAllFamilyMemberRequest is called with page 1 and then loadPage(1, searchText) is called, but the page field is never reset. Any later scroll-triggered load continues from the old page number and skips results. I will set page = 1 before calling loadPage(page, searchText) so the field and the request agree. lastPage and loading may also need resetting on refresh. I should check whether another path already handles that.

Tests should pin down four things. Lowercase and mixed-case queries match names regardless of case. A page of fewer than 1000 items sets lastPage while a full page does not. Refresh resets the page counter so the next scroll requests page 2. Recreating the fragment's view does not deliver results twice to a single emission.